The small helper that turns the boxed value of a composition local, such as LocalContentColor, into a packed colour is being taken out of the settings bridge helpers. It is meant to live with the onboarding bridge helpers instead. The scene lambdas that tint the timer and notification icons and the plan-badge label still reach for the settings copy. Once that copy is gone they will stop building. They need to use the onboarding copy. The icons and label must still pick up whatever content colour the enclosing component provides.

Today ComposeSceneLambda reads the content colour in four places. They are the timer icon, the notifications badge icon, the bold plan-badge label and the second timer icon. Each does it the same way: it consumes ContentColorKt.getLocalContentColor() from the composer and passes the boxed result to BridgesSettingsKt.colorValue to get a packed long. That long then goes into BridgesSettingsKt.tintedIcon or into the label's text colour. Because the tint is read at composition time, it follows the surrounding component's content colour rather than a fixed value.

The settings bridge file is dropping its colorValue declaration, the one that casts to Color and returns its packed value. So every BridgesSettingsKt.colorValue reference in this class will fail to resolve. The fix is to point these four call sites at BridgesOnboardingKt.colorValue. Before I do, I want to confirm that the onboarding bridges really declare colorValue with the same shape, taking Any? and returning Long. I also want to confirm that it compiles under that JVM name, since the settings file uses @JvmName on neighbouring helpers and the onboarding one probably does too.

I could inline the cast and the packing at each site. I could also keep a duplicate helper in the settings bridges. Inlining would scatter the same unboxing logic across four lambdas. A duplicate would defeat the point of moving it. Only the colour helper moves. tintedIcon, cardSize and paddingAll stay where they are, so those references remain untouched, and so do the 9 and 22 sizing arguments and the trailing flag pair.

Behaviour should not change as long as the onboarding version performs the same cast and packing. If the local somehow held something other than a Color, the cast would throw. That was already true with the settings copy, so nothing new is introduced there. I also need to search the rest of the project for other callers of BridgesSettingsKt.colorValue. This class is probably not the only user, and any stragglers would break the same way.

For testing, the main thing is that the class compiles against the trimmed settings bridges. Beyond that, a compose test can wrap each of these scene lambdas in a CompositionLocalProvider that sets LocalContentColor to a distinctive colour. It should then check that the timer icon, the notifications icon and the plan-badge text are drawn in that colour rather than a default. That pins down that the tint still comes from the composition local after the helper moves.